Only the Moments tests can make a test video today: the MP4 builder lives privately inside RecordsTest's gallery helper. The settings feedback screen now sends a picked video as its own "video" part beside the pictures, and that path needs a test that picks a real-looking clip of a given length and checks that the stored suggestion carries it. Any screen test should be able to get such a clip, with the same 640 x 360 picture and small media payload, without copying the box-building code.

Right now RecordsTest.pickVideo builds the clip itself. It makes a MovieBox holding a MovieHeaderBox with timescale 1000 and the given duration, and a TrackBox whose TrackHeaderBox is 640 x 360. It writes that into a temp ".mp4" file, appends an mdat box of 8 + 4096 bytes, and then hands the file to host.tap("image_picture").permit(true).pick(...). Nothing outside that private method can reuse it, and the feedback test for RroposalActivity's new video part needs exactly this kind of clip.

Host already owns the fake media side. It guesses a file's type, and it reads what a phone's media framework would get from a video's MP4 boxes, so the file format is already known there. That makes it the right home for a public static clip(long millis) that only returns the File. Picking stays with the caller, because the two screens reach the picker differently: the feedback test types text and sets external storage to mounted before it taps image_picture. I'm moving the code unchanged, so the size and duration that Host later reads back stay the same. Host needs imports for MovieBox and java.util.Date. RecordsTest drops those imports plus the box imports it no longer uses, and pickVideo shrinks to one call.

The new SettingsTest case picks Host.clip(3000), submits, and expects the "提交成功" toast. It should also pin down that the last stored suggestion's body holds a "video" array of exactly one entry. The existing RecordsTest video tests should pass as before, since the bytes are built the same way.